In NoteImageAdapter's bind logic, the local names in the loop that turns a note's pages into drawable shapes are confusing. Names like openNoteItems, valNote and valNoteItem do not say that each ShapeData is a page being turned into a shape. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now, when item.getPages() is non-null and non-empty, the code loops over each ShapeData. It maps getColor() to a ShapeConfig.ShapeType through fromValue, builds a NoteItem with ShapeConfig.createShape, copies the data in with setAttrs, and collects the results into a list. That list goes to holder.graphView.setNotes(..., true). The comment above already explains that the color field carries the shape type. The variable names are the problem: they suggest "open notes" and "values", when the loop really turns pages into shapes. I'll call the loop variable page, the built item shape, and the list shapes, to match that comment.

This is a pure rename inside one method, so nothing outside it changes. The null and empty branch still calls setNotes with null to reset recycled holders, and I leave it alone. The fully qualified NoteItem type stays as it is, because it probably avoids a clash with another NoteItem in the adapter. No new test is needed. The existing binding behaviour, one shape per page in order, should still pass unchanged.